The swipe-to-delete callback for the world time list is hard to read because its parameters have meaningless single-letter names. In onChildDraw they are f, f2, i and z. In onSwiped and the constructor they are i. The comments have to explain what "f" means, and the branch conditions read as bare comparisons against i. Rename these parameters so they say what they are: the horizontal and vertical offsets, the action state, whether the swipe is active, the swipe direction, and the allowed swipe directions. The behaviour must stay exactly the same. This is a readability cleanup, matching the similar renaming done in the BMI click listener.

WorldTimeSwipeCallback extends ItemTouchHelper.SimpleCallback and overrides two methods. onChildDraw paints a dark background under a row while it is being swiped. onSwiped deletes the entry on a left or right swipe, unless its zone compares equal to the default zone. The constructor passes 0 drag directions and a caller-supplied swipe mask to super. Every parameter carries a placeholder name. In onChildDraw, f is the horizontal offset, f2 the vertical offset, i the action state and z the "currently active" flag. The i in onSwiped is the direction, and the i in the constructor is the swipe mask. The existing comments compensate by saying "f is the horizontal offset", which is a sign the names are doing no work.

Nothing here is broken. The need is purely legibility. The cleanest fix is to use the names from the framework's own signatures: dX, dY, actionState, isCurrentlyActive for onChildDraw, direction for onSwiped, and swipeDirs for the constructor. A reader who knows ItemTouchHelper will recognise them immediately. I considered introducing local variables with better names and leaving the parameters alone. That would only add noise, and renaming parameters of an overridden method is safe in Java because overriding matches on types, not names.

Each use has to be renamed consistently. In onChildDraw, dX appears in the sign check, in the right edge of the left-fill RectF, and in the left edge of the right-fill RectF (getRight() + dX). All four parameters are forwarded to super.onChildDraw, and that call must keep running in every state, because it moves the row. In onSwiped, direction feeds both the log string "worldTime---onSwiped--" and the LEFT/RIGHT check. In the constructor, swipeDirs goes to super(0, swipeDirs). I'll rewrite the comments too. The onChildDraw comment can drop its "f is the horizontal offset" preamble and keep the worked example of dX = -120 on a row ending at 1080 filling 960 to 1080. The constructor comment names swipeDirs.

On edge cases, the logic must not shift. A dX of exactly 0 still takes the else branch and produces a zero-width rect at the right edge. Both branches set the same colour #191a1d. The stray view.getBottom() and view.getTop() calls whose results are discarded are harmless. I'm leaving them alone, since touching them is outside a pure rename. Drag states other than swipe still skip the background.

Nothing outside this file should need to change. Callers construct WorldTimeSwipeCallback positionally, so the constructor's parameter name is invisible to them. The same approach is being applied to BmiClickListener, where valueOf, valueOf2, str, f and f2 become ageText, heightText, weightText, height and weight. That keeps the two cleanups consistent.

For tests, behaviour should be pinned rather than names. A swipe with positive dX should draw a rect from the item's left to dX. A negative dX should draw from right + dX to right. A non-swipe action state should draw nothing but still delegate to super. onSwiped with LEFT or RIGHT should reach the deletion path and log the direction. The constructor's swipe mask should come back from getSwipeDirs unchanged.